In the apps filter screen, the result of loading installed apps is held in a variable called `runningApps`, although the data is every installed app, not just running ones. The name misleads readers. It should describe what the list actually holds. Behaviour stays unchanged.

The load coroutine in `AppsFilterActivity` starts on Main and switches to IO with `withContext`. There it calls `AppListLoader.loadInstalledApps(applicationContext)`, saves the result to the database, and returns the list. Back on Main it hides the progress view, shows the recycler view and hands the list to `adapter.submitList`. The variable holding that list is named `runningApps`, which suggests a filter on running processes that never happens. Someone maintaining this could wrongly assume the list is narrower than it is. Renaming it to `installedApps` matches the loader call that fills it. This is the same kind of naming cleanup as `titleStringId` becoming `messageId` in `GooglePlayCheck`, where the value is passed to `dialog.message`.

The variable is local to the coroutine, so only its declaration and the `submitList` call need updating. Nothing outside the activity refers to it. No behaviour changes, so no new test is needed. A successful compile confirms that no reference was missed.